The debug logger makes callers pick a method by argument count: debugOne for one value, debugTwo for two, debugVarargs for anything else, including plain messages. That makes call sites noisy and easy to get wrong. We want a single debug name that takes a format string and any number of values. Output and the debug-enabled check should stay as they are. Every caller across the proximity code (scanner, sighting facade, resolver, visit manager, configuration manager and the rest) should use it, so the logging API is uniform and simpler to read.

TaggedLogger has three debug methods. debugOne(format, one) and debugTwo(format, one, two) are fixed-arity. debugVarargs(format, Object...) covers everything else. Each checks isDebugLogging() and then passes String.format's result to logger.debug. Callers choose by arity. So a plain message like "Start Scan" goes through debugVarargs, a broadcast action goes through debugOne, and the resolver's sighting-plus-UUID message goes through debugTwo. Only the names differ. The bodies are identical in shape, which makes this a good fit for overloading rather than distinct names.

I'll keep all three bodies and rename each to debug, instead of collapsing them into one varargs method. Java overload resolution picks a fixed-arity match before it considers varargs. So one- and two-argument calls still avoid allocating an array on the hot scanner and resolver paths. Zero-argument and three-argument calls, such as VisitTracker's transmitter/date/rssi message, bind to the varargs form. There is one subtlety. An argument whose static type is Object[] (or a bare null literal) would bind to the varargs overload and be spread, not treated as one value. The current callers pass strings, ints and domain objects, so they are unaffected. It is still worth a check while I touch them.

Removing the old names means every caller must move in the same change or compilation fails. That covers SightingFacadeImpl, BleScanner, SightingCompressor, SightingResolver, VisitTracker, ProximityVisitManager, ProximityConfigurationManager, and any other users I find by searching for debugOne, debugTwo and debugVarargs. A test should pin down a few things: one, two, three and zero arguments each produce the same formatted text as before; nothing is formatted or logged when debug is disabled; and a two-argument call resolves to the fixed-arity overload.